After a Bluetooth OTA update fails, finishes, or is refused because the device is busy, a later attempt to start another Bluetooth OTA does not go ahead. A user who retries after a failed update is stuck. Starting a new OTA should work once the previous one has ended in any way.

Today the start path sets isOtaInProgress to true and hands the caller's otaCallback straight to mOTAManager.startOTA. The flag is cleared only in the branch where no callback is set. Nothing clears it when the OTA manager reports an outcome, so after the first run the flag probably stays true and blocks every later start. I could ask callers to reset the flag, but they have no access to it. Clearing it from the status events keeps the reset where the flag lives. So I pass startOTA an OTACallback that watches onStatusChanged. On STATUS_DONE, STATUS_FAIL or STATUS_BUSY it sets isOtaInProgress to false, and it forwards every status to the caller's callback unchanged. Progress events do not touch the flag.

BUSY counts as an end because that attempt is refused and will not continue. The flag is cleared before forwarding, so a caller that retries from inside its own callback is let through. A test should drive one OTA to failure against a damaged peer, then start again and check that the second run reaches its end steps instead of being blocked.